When a question list reply arrives after the user has switched away from the question tab, the reply is correctly dropped. But the pull-to-refresh indicator is left spinning forever. The indicator should always stop once the request finishes, whether the reply is used, discarded, or fails.

Right now onResponseSucceed in QuestionListCallback checks whether the question tab is still checked. If it is not, it returns early so a late reply cannot overwrite the group list. The call to fragment.listView.onRefreshComplete() only runs on the path that applies the data. On the early-return path the refresh spinner never stops, and the doc comment even says so. It probably also stays stuck on failure paths, unless the parent class handles those.

I don't want to sprinkle onRefreshComplete into every branch. Instead I'll override afterResponseEnd, call super first so the base class still does its own cleanup, and then stop the indicator. That hook should run once per request, whatever the outcome, but I still need to check that in SimpleRequestCallback. The existing call on the success path stays. That means onRefreshComplete may run twice, so I should confirm it is harmless when called repeatedly. The comment also needs updating. A test should show that a discarded late reply, a normal reply, and a failed request all leave the list not refreshing.